Every paged list in the app (user trends, series goods, the home goods feed, tool search, the trend list, the ChaoWen list) repeats its own literal first page of 1 and page size of 10. The two are not linked anywhere. Changing the page size for the backend means hunting through each fragment, and missing one can leave its end-of-list check out of step with its request. These values should be defined once and shared.

In UserTrendFragment, pageNumber starts at 1 and resets to 1 on refresh. getTrendList is called with a hard-coded 10. In the callback, showFoot is computed as shows.size() < 10 while loadingMore is set. The request size and the short-page comparison are the same number only by convention, and the other list fragments repeat the pattern. Since the project already has an api2 Constants class, I'll give it a DEFAULT_PAGE and a PAGE_SIZE and use them at every site. I considered a shared pagination helper or base class, but these fragments extend different bases (BaseFragment and BaseFragment2) and use different load-more helpers, so a plain constant is the smallest change that keeps them consistent.

Behaviour should not change. DEFAULT_PAGE has to be 1 and PAGE_SIZE has to be 10. The comparison stays a strict less-than. The pageNumber-- on an empty load-more page and the refresh path that re-enables load-more are left alone. Comments in ChaoWenListFragment still say "10" and "1", so those are probably worth a look. A test should check that the first request and every refresh send page 1 with the shared size. It should also check that, on load-more, a page with fewer than PAGE_SIZE items sets the footer/no-more flag and a full page does not.